The ad helper methods in the video list adapter have misleading or garbled names. `showAdmobFullAd` only builds an AdMob interstitial and does not show it, and `ApnestAds` sets up the Appnext interstitial. Other screens spell that same setup differently again. Rename these helpers so that each name says what it does and the names match across the adapters and the activity. Behaviour should not change.

Right now `getView` in SaveVideoAdapter assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. That method only constructs an `InterstitialAd`, sets the unit id and attaches a listener, then returns it. Showing happens elsewhere, through `showAdmobInterstitial`. So the name "show" misleads anyone reading the call order. `ApnestAds` builds the Appnext callbacks and assigns `interstitial`, which the next line loads. The recycler adapter and the activity do the same setup under `Appne_Ads`. I'll rename the AdMob builder to `createAdmobFullAd` and the Appnext setup to `setUpAppnextAds` everywhere. I'll do it in all three places at once so a reader sees one vocabulary. In the activity I'll also rename `mProgressDialog`, which is really a NumberProgressBar, to `mProgressBar`.

This is purely a rename, so call order does not change. The comments in `getView` depend on it: `mInterstitialAdMob` has to be assigned before `loadAdmobAd`, and the Appnext setup has to run before `interstitial.loadAd()`. I'll update the comment that names the old method. `ApnestAds` is public, so any caller outside this class probably needs a look. No new test is needed beyond a successful compile.